Solving a shared level currently advances the player's own level number, as if one of their own levels had been solved. Only own levels should move the level number forward. The "solved" message should also show the level just solved, not the next one.

Right now `GamePreferences.onLevelSolved()` raises total.savedGames, which the level number reads. The level result calls it for every solved level, shared ones included, so a shared solve moves the player on. It also runs before the result message is built, so the message probably reads the already-raised count. Beside that, own solves go into a second counter, `solvedCount`, which only feeds tracking and the same raise after the message. Two counters are kept for one idea.

I'll make `onLevelSolved()` leave the count alone and drop `solvedCount`. The existing `success && !sharedLevel` branch in `HexaBox`, after the message, then raises total.savedGames. The "Complete" and "Failed" tracking, still limited to counts below 50, reads total.savedGames before the raise, as its comment says. Tests should pin down three things. `onLevelSolved()` alone must not change `Level.currentLevelNumber()`. A shared solve must leave total.savedGames as it was. The popup must read "Level N solved!" for the level just solved.